The login screen stores the user's identifier in a field named for email, but in phone mode that value is a formatted phone number. The misleading name invites bugs when people assume it is always an email address. The field, and everything that reads it, should be named for what it actually holds: the login value entered in whichever mode is active.

LoginActivity keeps a public String mEmail. It is filled from mPhoneView when mPhoneMode is true and from mEmailView otherwise, so it often holds a masked phone number such as "+7 (916) 123-45-67". UserLoginTask reads it to send the "login" parameter for both the hash-code and registered-user modes, and to save "last_code" in the shared preferences. LoginActivity itself writes it to "username". Nothing is broken at runtime. The problem is the name, which suggests an email-only value at every call site. I am renaming it to mLogin and updating the comment above it.

I am not splitting it into separate email and phone fields, because the server takes a single "login" parameter no matter which mode is used. A rename keeps the behaviour exactly the same. The request keys and preference keys ("login", "last_code", "username") stay as they are, so already-stored preferences and the server contract are unaffected. Since the field is public, every reader has to change along with it: the three uses in UserLoginTask and the assertion in LoginJobsTest. The signInWithPhoneTypedIntoTheMask test should keep checking that the masked phone string reaches mLogin and that DataLoadActivity opens. It is probably worth searching the rest of the project for any other mEmail reads.